The animated success and error toasts are built once and then reused, so they keep whatever context the first caller passed, which is often an Activity. That Activity is then held for the life of the process. Both toasts should stop holding a screen's context, and the comment should say so.

Right now `showAnimSuccessToast` and `showAnimErrorToast` lazily create `tPromptSuccess` and `tPromptError` with the caller's `context`. They keep the instances in static fields and reuse them for every later call. If the first caller is an Activity, that Activity can't be collected after it finishes, because a static field points to it. The fix is to build both prompts from `context.getApplicationContext()`. That context lives as long as the process, so holding it statically costs nothing. I'll also update the comment on the success path to match.

Rebuilding the prompt on each call would drop the caching that the null checks exist for, so I'd rather keep the singletons. One thing still needs a look: `TPromptSuccess` and `TPromptError` probably inflate views or show something tied to a window. I have to confirm that they work with an application context and don't need an Activity or its theme. A test should check that after being called with an Activity, the cached prompts hold the application context and not that Activity.